Each screen test repeats the same check that an activity launched a given next screen and finished itself. The copies have drifted apart: some back-press checks never assert that the activity closed. I want one shared assertion used in every screen test, so navigation checks are consistent and strict everywhere.

MainMenuActivityTest has a private assertStarted helper. It takes the next started activity from the shadow, compares its component class name to the expected class, and asserts that the source activity is finishing. The other tests inline the same code. In GameActivityTest and in the forward paths of LevelSelectActivityTest the inline version includes the finishing check. The back-press checks in LevelSelectActivityTest and ScoreActivityTest compare only the class name. So the rule "navigating away closes this screen" is enforced in some places and not in others. I'll move the helper into the shared Screens test utility as a static method beside release and open. It should return the started Intent so the character-select test can still read the "who" extra.

Once the helper is shared, the back-press cases gain the isFinishing assertion. If onBackPressed does not finish those activities, those tests will fail. That is intended, but it needs checking. After the edit, MainMenuActivityTest calls Screens.assertStarted and drops its private copy and its Activity import. I'll also remove imports that go unused, such as shadowOf and assertTrue. The exit button case in MainMenuActivityTest stays as it is, since no activity is started there.